After the permission request or the default-SMS-app screen closes, the message forward screen waits briefly, sends the forwarded message and shows the "forward succeeded" toast. That same step is written out separately in three places, so the copies can drift apart. The aim is one shared step that all three paths use, with the same behaviour as today: the same delay, the same send, the same success toast, and the same failure toast when the default app cannot be set. The status-bar colour check also has to read the host configuration from its current home.

In `MessageForwardActivity`, three paths call `Handler().postDelayed` with the timeout `Settings.delayedSendingTimeout`. Each one posts an inline lambda that calls `sendMessage()` and then shows `R.string.forward_success` through `ToastUtils.makeToast`. The first path runs only when `forwardMessageData` is not null or empty. With no data nothing is scheduled and no toast appears. The other two paths run after a `success` check, and on failure they show `R.string.forward_failed` instead. Separately, in the setup code that runs after `parseIntent()`, the status bar is set to white unless both the host callback's `isApplyTopBarWithPrimaryColor()` and `Settings.needShowNavigationColor` are true. That callback is read through `mConfig`.

The problem is the three identical copies of the delayed send. Other screens already use a single pattern for this. `AccountTrialActivity` posts `q_2(this, 24)` to reach its static `openMessenger`, and `InitialLoadActivity` posts `q_2(this, 25)` to reach `finishInitialLoad`. The meaning of the `q_2` name is unclear. It works as a runnable that takes the activity and a kind number and calls a static method for that kind.

I will match that pattern. I'll add a static method to the companion object that takes the activity, calls `sendMessage()` and shows the success toast. It gets `@JvmStatic` so the Java-side runnable can call it directly. All three call sites will then post `androidx.activity.q_2(this, 26)`. I could use a private member function and keep a lambda at each site, but that would go against how the neighbouring screens are built. One static entry point also keeps the runnable free of captured lambdas. For this to work, `q_2` must send kind 26 to `MessageForwardActivity.sendForwardAfterActivityResult`. I still need to check that dispatch, and also that 26 is not already used by another screen.

The conditions and the delay stay as they are. The empty-data guard is unchanged, and so are both `success` checks and their failure toasts. The helper keeps the same order: send first, then the toast. The config import changes from `mConfig` to `com.facebook.internal.e_2`, and the check reads `e_2.g.callback.isApplyTopBarWithPrimaryColor()`. The negations and the `||` stay exactly the same, so the status bar still turns white when either flag is false. I should confirm that `e_2.g` holds the same callback that `mConfig` held.

A test should check four things. First, with non-empty forward data, `sendMessage` runs once after `Settings.delayedSendingTimeout` and the success toast follows. Second, with null or empty data, nothing is sent and no toast appears. Third, on both `success` paths the send and the toast happen only on success, and `forward_failed` shows otherwise. Fourth, the status bar is white in each flag combination except when both flags are true.